The codebase uses its own function.UnaryFunction interface for one-argument callbacks, such as the resolver held by ScopedKey and the ActionFunction callback. This keeps those callbacks from interoperating directly with Kotlin's standard function types. They should use the standard Kotlin one-argument function type, so that Kotlin lambdas and existing Function1 values can be passed without adapters.

ScopedKey currently stores its resolver as a UnaryFunction and accepts one in its constructor. ActionFunction implements UnaryFunction. Any caller holding a Kotlin lambda or a kotlin.jvm.functions.Function1 therefore needs a wrapper before it can build a ScopedKey or treat an ActionFunction as a callback. I want to switch these types to Function1 rather than add bridging adapters. Adapters would keep two parallel function abstractions alive and spread conversion code across call sites. The topKey logic and the null check on baseKey do not depend on the resolver's type, so they stay as they are.

Everything that constructs ScopedKey, reads resolver, or passes ActionFunction somewhere still needs a look. Those places should now take or invoke Function1. If UnaryFunction's method name or signature differs from Function1's invoke, any calls or overrides need updating. A test should build a ScopedKey from a plain Kotlin lambda, check that the stored resolver is the one passed in, and check that topKey still collapses to the base key when nested.